Our GL effects describe the frame they draw into with a home-grown render-target type, while the pipeline around them is Media3. Every effect's draw entry point, SharpnessEffect's many per-feature draw helpers, and the frame and lifecycle listener callbacks all expect our own type, so frames coming from Media3 need translating before any filter can run. Those draw paths should accept Media3's GlTextureInfo directly, so the effects plug into the Media3 effect pipeline without a parallel type. Drawing behaviour itself must not change.

Today every private draw helper in SharpnessEffect takes a texture id, a RenderTarget3 and a long key: drawBulge, drawPinch, drawShrink, the three spot variants, the lips glow, tint and shade helpers, drawChinTrim and drawCheekSlim. Per the comment above drawBulge, each one looks up its per-key params in context.current, falls back to the default set, loads uniforms, draws the quad and then hands off to super.draw. The target parameter is mostly a pass-through to the GlEffect base. That is why the type leaks into every helper signature even though the helpers care about params, not the output surface.

The need comes from the type itself. RenderTarget3 is our own description of an output texture or framebuffer, and Media3 already has one in GlTextureInfo. As long as GlEffect's draw contract speaks RenderTarget3, anything fed from Media3 has to be converted at the boundary. Every filter subclass and both listener interfaces carry the same mismatch.

I could keep RenderTarget3 and add a small adapter that wraps a GlTextureInfo at the one place frames enter. But that keeps two types describing the same thing, and it means creating or mapping an object on every frame. Every draw, drawFrame and renderFrame override, plus GlFrameListener.onFrame and LifecycleListener.onEvent, would still need to know which type it holds. Changing the parameter type everywhere is mechanical and leaves one type to reason about, so I am swapping the signatures rather than bridging. In SharpnessEffect that means adding the androidx.media3.common.GlTextureInfo import and retyping the target on each helper. The lookups, fallbacks, uniform loads, the one-time program read before the try in the spot-small and lips variants, and the catch blocks stay as they are.

The risky part is any code that reads fields off the target rather than just forwarding it. The helpers here appear to only forward it to super.draw. Still, I need to check each body and the GlEffect base for accesses to RenderTarget3 members such as dimensions or handles, and map them to GlTextureInfo's fields. If RenderTarget3 had its own sentinel for "no target", callers that passed it would need Media3's unset value instead; that still needs a look. The @NonNull annotations on ImageEffectFilter and EyeEnlargeFilter should carry over unchanged.

This can't be done in SharpnessEffect alone. The GlEffect base signature has to change first, or the super.draw calls won't compile. Every subclass override follows it: EyeDistortionFilter, DistortionFilter, ImageEffectFilter, CurveEffectRenderer, RotatedBulgeFilter, CurveDistortionFilter, PageCurlFilter, BlackPointFilter, CurlEffect, MeshSizesRenderer via BaseFilter2, CurvedRegionFilter2, EyeWarpEffect and EyeEnlargeFilter. So do GlFrameListener.onFrame and LifecycleListener.onEvent, and whatever code builds the target and calls draw. Once nothing references RenderTarget3, it can probably be deleted, but I'll confirm that with a search rather than assume.

Most of the checking is done by the compiler. Beyond that, a test should hand a GlTextureInfo to one of SharpnessEffect's draw paths and check that the same instance reaches super.draw. It should cover both a key with its own params and a key that falls back to the defaults. A listener test should confirm that onFrame still receives the target and timestamp it was given.